In the rank screen, the model for the top board tabs (热门榜, 推荐榜, 预约榜) is named `TagData`, though it describes tabs, not tags. It should carry a name that matches what it holds, in line with the naming cleanup going on in other screens. Nothing the user sees should change.

`RankActivity` keeps a nested data class `TagData` with `name` and `id`, and builds its `tabs` list from it. The horizontal `bottomList` registers it with `addType` against `R.layout.tabs_item` and reads it with `getModel` in both `onBind` and the `tv_tab_item` click handler. The name is misleading because these are board tabs shown in a tabs layout, and the project already has tag-related views such as `tagView` in the drama list. Renaming it to `TabData` makes the intent clear. It is a pure rename: the fields, the list contents, the `currentTab` selection logic and the click behaviour all stay as they are.

Because BRV looks up the model type by its class, `addType` and every `getModel` call have to change together. If one is missed, the code probably fails to compile, or it throws when the item binds. I should search the project for other references to `RankActivity.TagData`, since it is a public nested class. A quick manual check that the three tabs still render and switch boards is enough. No test needs to pin new behaviour.